The payment-flow tasks used by the Airpay QR payment presenter are moving to Kotlin, where their inputs become plain properties instead of Java-style setter methods. The presenter still configures those tasks through the old setter calls, so it no longer lines up with them and the Airpay screen's order check, QR creation, payment, QR image and refund flows cannot build. The presenter should configure every task the Kotlin way while passing exactly the same values as today, so that Airpay payments, status checks and refunds behave the same for cashiers.

Today the presenter drives a set of shared, reusable task objects: the e-payment status check, the unpaid-order check, the dynamic QR code fetch, the pay-order call, the e-payment preparation, the charging and unsaved-cart updates, QR image generation and the refund. It feeds each of them through Java-style calls such as setPaymentCid, setOrderId, setStagingCart or setSyncToServer before calling execute, executeWithUnsubscribe or executeOnEmptySubscriber. As these tasks are rewritten in Kotlin, their inputs become var properties, for example orderId, payableAmount, paymentType and paymentDetail on the unpaid-order use case, and pendingOrder, customer, amount and newOrder on the preparation use case. The setter calls therefore need to become property assignments.

I am keeping this a one-for-one translation rather than reshaping how the presenter uses the tasks. Building them with constructor arguments or giving them a single configure call would be tidier, but they are long-lived, injected and reused across calls, so property assignment inside the existing apply blocks leaves the flow untouched. The values stay the same: currentOrder!!.serverId for the status check and pay-order calls, idToCheck and moneyToPay for the unpaid check, totalAmount and memberData for preparation, 120 or 150 for the QR size depending on CommonHelper.isSmallScreen, and false for syncToServer on the refund.

Some names do not map literally. On the dynamic QR task the payment's clientId now goes into a property named orderId rather than a payment cid, and the amount into amount. I still need to check that this task really treats that property as the payment cid, since the name suggests otherwise. The QR generation task's logo container becomes qrContainer. Turning the generated Order into a bitmap also changes from a member call on the order to orderImageToBitmap(order), so I have to confirm that helper is reachable from the presenter and returns the same bitmap as before.

The stagingCart property is lateinit on the Kotlin use cases, and the presenter assigns it only when pendingCart is non-null. If pendingCart is ever null, executing the unpaid check or the preparation would fail on the uninitialised property rather than quietly working with a missing cart. I am keeping the assignment conditional, as the old code was, but the callers should be looked at to see whether a null pendingCart can reach those tasks. Likewise, newOrder = false and pendingOrder are set on the preparation task only when currentOrder exists. Because the task instance is shared, those values persist between runs unless something else resets them, and it is worth confirming that matches what the old setters did.

Beyond this presenter, every other caller of these tasks that still uses the setter style has to be moved over as well. The Kotlin tasks themselves (the unpaid-order use case, the preparation use case and the Airpay payment use case) are being written alongside this. The dependency wiring that builds them also needs a look, since their constructors now take a PaymentDataStore, a CreateOrderWithoutSaveTask and the executor and scheduler providers.

A test should pin down that each task gets the same inputs as before. That means the pay-order task receiving the current order's server id, the scanned code as remark and the payment request. The QR generation task should get 120 on small screens and 150 otherwise, with a container only when a logo bitmap is supplied. The refund task should get the current order with syncToServer false, reusing an existing pendingRefund instead of building a new record. The charging-payment update should run for every prepared payment, and the unsaved-cart update only when the cart has an empty cartCid.